The database helper loses SQL errors and mishandles a few cases. If a query fails for any reason other than a dropped connection, executeQuery returns as if it had succeeded, so the caller never learns that, say, the table is missing. The connection-loss retry also forgets the bean class the caller asked for. It can leave a helper open when the retry itself fails. A procedure's null string OUT parameter throws instead of coming back as null. An empty string column mapped to a char field throws instead of leaving the field at its default.

In executeQuery, the catch block handles only error code 17002, a lost connection, by closing and retrying on a fresh helper. Any other SQLException falls through and is dropped, so I need an else branch that rethrows it. The retry copies m_beanClass to the new helper, but by then that field has already been cleared after being handed to the statement. So I'll save it in a local before clearing and pass that local along. If the retried executeQuery throws, the fresh helper is never closed. I'll wrap that call, close the helper, and rethrow, rather than leaving it to the caller, who never sees that helper.

In executeProcedure, the String OUT case wraps m_stmt.getString in new String(...). That throws on a null value, and the copy is pointless anyway, so I'll use the value directly. Alongside this, the char mapping in BWStatement needs a length check so that an empty value is skipped instead of reaching charAt(0). Tests should pin down four things: a missing-table query throws SQLException, a null OUT string comes back as null, an empty char column still produces a row, and the bean survives a retry, though that last one is hard to trigger.